On the screen for changing the initial password, network failures pass silently. The user gets no message, and if requesting the verification code fails, the code button stays stuck in countdown and cannot be pressed again. The screen should tell the user about network errors, let the code be requested again, and show the tip dialog when the screen initialises.

Both OkHttp-style requests in ModfiyInitPwdActivity have empty onError callbacks. When the password-modify request fails, nothing happens and the user is left waiting. The verification-code request is worse. The countdown and click lock on tvVerifyCode are probably set up before the call, and nothing undoes them on failure, so the button stays disabled until the timer runs out even though no code was sent. The init path creates tipDialog but probably never shows it there, so I show it when it exists and is not already showing, which avoids a double show.

In the code request's onError I make tvVerifyCode clickable again. If countDownTimerUtils is not null I cancel it and call onFinish myself, because cancel alone would likely skip the reset of the button text. Both failures then show a ToastUtils.showShort network error message. A test should force each request to fail and check the toast, the clickable button and the reset timer text.